The IN and NOT IN condition builders, and the helper that fills in their values, each juggle two string builders named `sbs` and `sb`. The names differ by one letter and say nothing about which builder holds the readable SQL with literal values and which holds the `#{param[...]}` placeholder form. That makes the code easy to misread, and mixing up the two would silently produce wrong conditions. I want the literal-text builder renamed so its role is obvious wherever it appears, with the generated condition strings staying exactly the same.

Each of the two condition methods on `SqlConditionQueryUtils` (the IN one and the NOT IN one) builds two strings in parallel. One builder, `sbs`, holds the column, the operator and an opening parenthesis, and `paramValue2Map` fills it with each value as a literal: wrapped in single quotes if it is a String, otherwise its `toString()`, followed by a comma. The other builder, `sb`, gets the same prefix and is filled with `#{param[...]}` placeholders keyed by `paramKey`. Afterwards each builder drops its trailing comma and closes the parenthesis. `sb` goes into `conds` and `sbs` into `condStrings`. The logic is fine. The problem is the names. `sbs` and `sb` look almost the same, and nothing in either name says "literal" versus "placeholder". Inside `paramValue2Map` the two are adjacent parameters of the same type, so passing them in the wrong order would compile and quietly swap the outputs.

I'll rename `sbs` to `literalSb` everywhere: the local variable in both condition methods and the matching parameter of `paramValue2Map`. I'll keep `sb` as it is. It is used much more widely in the file, and renaming it would make the change bigger without adding much once its partner is clearly labelled. I considered a larger refactor, such as merging the duplicated prefix-building code or returning a small pair object from the helper. Those would change structure and behaviour risk for what is only a readability fix, so I'm leaving them for another time.

Renaming the parameter of a public method does not affect callers, because Java passes arguments by position. No other call sites need to change. This is purely a rename: the appended text, the order of `deleteCharAt` and the closing parenthesis, and which list receives which string all stay the same. Before finishing, I'll check that every use of the old name in these methods has been replaced, so that no builder is left half-renamed and referring to the wrong variable.

A test should confirm that nothing observable changes. Calling the IN and NOT IN builders with a mix of String and non-String values should still add the same placeholder text to `conds` and the same literal text to `condStrings` as before. That includes quoting for strings, no quotes for numbers, and no trailing comma before the closing parenthesis. A single-value case is also worth pinning down, because it exercises the trailing-comma trim with only one element.